Two problems in the book list screen. When the list file is missing or fails to parse, the screen should show an empty list instead of breaking. Tapping a row also passes the player a literal placeholder title instead of that row's real title, and the player needs the actual title.

Right now `rootDict` starts as null and only becomes an NSArray once the list file parses. Any adapter or row code that asks it for a count or an element before that, or after a failed parse, probably hits a null reference. I'd rather not guard every access with null checks. Instead I'll initialise it to `new NSArray(0)`, so an absent or broken file gives zero rows on its own. The chapter menu's `rootArray` has the same null start and needs the same fix.

The second bug is in the click handler. It puts the string " TitleOfArray[position].toString()" into the bundle under "TitleSTR". The quotes make it a literal, so every book sends that same text. Dropping the quotes passes the real `TitleOfArray[position]`. `TitleOfArray` is probably filled for every row, but I still want to check that. A test should cover two things: an empty list when the file is missing, and the correct title for a tapped row.